When the endpoint load succeeds but the caller's onSuccess handler throws, the loader catches that exception and then also calls onFailure, so the same callback hears both outcomes. Each load should deliver exactly one outcome. A failure inside the caller's own handler should not be reported back to it as a load error.

In loadEndpoint, the executor's state listener wraps everything in one try block. That includes parsing the finished request, building the JSON object with "url" and "version", and calling callback.onSuccess. The catch turns any Exception into ShieldException.unexpectedError and passes it to onFailure, and the existing comment even says onFailure can follow onSuccess. The cause is that the catch scope covers the consumer's own code as well as the loader's work.

My plan is to keep the parsing inside the try but only hold the built object in a local result. After the try/catch, if result is non-null, I call onSuccess. Exceptions from onSuccess then propagate out of the executor's listener and not into onFailure. For non-finished states, result stays null, so nothing fires there. The branch that reports request.error and the catch path also leave result null, so onSuccess cannot follow them.

I'll update the comment to match. A test should make onSuccess throw and check that onFailure is never called. It should also check that a parse error still leads to exactly one onFailure.